The application's idle-timeout receiver is set up through a class called `TFApplication$4`, which has an unclear name and no definition inside the application class. That makes it hard to see how idle-timeout broadcasts reach registered listeners. It should be a clearly named receiver that hands each incoming broadcast to every listener whose action matches.

Right now `initIdleReceiver` assigns `receiver = new TFApplication$4(this)`. That name says nothing about what the class does, and its behaviour cannot be read where the receiver is created. The job it should do is simple. On each broadcast it walks the application's listeners via `iterateListeners()`, compares `intent.getAction()` against each `IdleTimeoutAction`'s `getAction()`, and calls `onTimeout(context)` on every match. I am defining a static nested `BroadcastReceiver` with a descriptive name. It holds a final reference to the `TFApplication` and puts that loop in `onReceive`, and `initIdleReceiver` then constructs it. A static nested class with an explicit field keeps the dependency obvious, where an inner or anonymous class would capture the outer instance implicitly. `Intent` needs importing, and `Iterator` is probably already imported but needs a check.

Several listeners with the same action should all fire, so the loop must not stop at the first match. `getAction()` on the intent could be null. I am keeping the comparison on the intent side as it is, but that case is worth a look. Any reference to the old class name elsewhere in the project has to be removed. A test should send a broadcast with a given action and check that only the listeners with that action get `onTimeout`, each exactly once.